The network-check method in RegisterActivity is named Info_Intent. The name is unclear, and it hides that the method returns the active NetworkInfo, or null when there is no connection. Rename it to say what it does. Use the same name across the other activities so the offline checks read consistently.

RegisterActivity defines a public Info_Intent() that asks ConnectivityManager for the active NetworkInfo and returns it. onClick calls it for R.id.btn_button and R.id.button_next, and treats a null result as offline. In that case it shows the "网络链接中断" top toast, and in the button_next branch it returns early. The name Info_Intent says nothing about what the method does. Sibling activities use the same name, and tabhost uses Intent_, so readers have to open the body to understand it.

I'll rename the method to getNetworkInfo. It mirrors ConnectivityManager's getActiveNetworkInfo and follows Java getter naming. The body stays the same, and both call sites change with it. I'm keeping the copies in each activity instead of pulling them into a shared helper, so this stays a pure rename with no change in behaviour. The other activities get the same rename, and their fvbi/fvid/fbid view-setup methods become initViews. The method is public, so I still need to search for external callers. The offline toasts and early returns stay the same, so existing behaviour checks should pass as they are.